The Fragment BLU view binding class does not match the Butter Knife library the app builds against. It calls helpers through the single-letter names `a` and `b` under `butterknife.a`, whose meaning is unclear. It also implements `Unbinder` without providing `unbind()`, so the binding probably fails to build and cannot release its views. The class should look up its views and handle the `layout_click` tap through the library's real API. Unbinding should clear the fragment's view fields, and a second unbind should fail clearly.

Right now the constructor binds `image`, `layout_click` and `progressBar`, and wires a tap on `layout_click` to `target.next()`. It does all of this through `b.a`, `b.b` and an anonymous `a` whose overridden method is also `a`. I can't tell what those names stand for, and they probably don't resolve against the Butter Knife jar. I'll map them onto the library's names. `b.a` becomes `Utils.findRequiredViewAsType` for plain fields, or `Utils.findRequiredView` when the same view also carries a listener. `b.b` becomes `Utils.castView`, and the listener becomes `DebouncingOnClickListener` with `doClick`. I'll keep the single lookup of `layout_click` feeding both the field and the listener, and keep the same id arguments and message strings, so a missing or wrongly typed view still reports the same field description.

The class declares `Unbinder`, so it needs `unbind()`. I'll follow the usual shape. Read `target` into a local, throw `IllegalStateException("Bindings already cleared.")` if it is already null, then null `this.target` and the three fragment fields. The same migration has to go into the sibling binding classes, such as the Reformasi Koperasi, Edit Name, Edit Password and detail-activity bindings. A test should check three things: a tap on `layout_click` calls `next()`, `unbind()` leaves `image`, `layout_click` and `progressBar` null, and a second `unbind()` throws.